Menu entries currently implement two different callback interfaces that do the same job. Some classes, such as the lock-toggle menus and the simple ON/OFF toggles, implement one of them, while others, such as EnergyTransfer, PetFeeder and TownReturn, implement the other. Both expose the same single method, named advance. Anything that walks menu items has to cope with two kinds. I want one shared action interface for every menu entry and button, with a method name that says what it does when selected, so new features plug in the same way.

Right now kim_khoa_nhm implements MenuAction and puts the toggle logic in advance(). At level 1 it builds a Vector of MenuButton entries ("Khóa" plus the attack, demon and beast lock labels), each bound to a new kim_khoa_nhm at levels 2–5, and passes them to GameState.menu.showButtons(buttons, 3). In cases 3, 4 and 5, after the lock index is changed, it builds a fresh level‑1 instance, calls advance() on it to redraw the submenu, and then sets GameState.menu.mode to 1, 2 or 3. Elsewhere, EnergyTransfer, PetFeeder and TownReturn implement Feature with the same advance() method, so there are two interfaces for the same idea.

I'm folding both into one Action interface whose method is execute(), and renaming the button type to Button so the names stop tying it to menus. An adapter that bridges the two interfaces would be the other option, but it would keep the duplication alive. A plain rename is mechanical and doesn't change behaviour. In this class the three internal calls on the level‑1 instance must become execute(). The switch, the button labels, the level numbers and the mode values stay the same. The same edit goes into kim_khoa_nlcc, kim_menu_mapphim3, the toggle classes, kim_d2_ttl and the Feature implementers.

Still to check: whatever dispatches button presses (probably the menu code behind showButtons) must call execute(). The old MenuAction, Feature and MenuButton declarations have to be renamed or deleted so nothing dangles. A test should pick each lock option and confirm the submenu rebuilds with updated labels and the right menu mode.